In the example run test, the beacon scan step writes the same long beacon UUID literal twice and splits the chained calls across two lines. This makes the scenario harder to read and easy to get out of sync. The scan should read as one clear statement, with no change in behaviour.

Right now ExampleRun builds a BeaconScan on the application and chains two hear calls before end. Both calls pass the identical UUID string "e2c56db5-dffb-48d2-b060-d0f5a71096e0", with major 1, minors 1 and 2, power -59, and RSSI -80 and -65. The duplicated literal hides what actually differs between the two beacons, which is only the minor and the RSSI. It also means that editing one copy and not the other would quietly put the beacons in different regions.

I plan to hoist the UUID into a local variable, uuid, just before the scan. With the literal gone, the whole chain fits on one line. I am keeping it local rather than making it a class constant because only this one method uses it. Behaviour stays the same: the same arguments go in the same order, and the popup wait and the PinView checks afterward are untouched. No other file needs changes. The existing run already covers it, so there is nothing new to test.